When two user-info updates or two password changes are started before the first one answers, the reply handling breaks down. Each request is supposed to stop listening to its server response after the first reply. Today, though, a request can leave its own listener attached and instead detach some other request's listener. A leftover listener can then react again to later changes, and a request that is still waiting can lose its handler. Each request should detach exactly its own listener once its reply arrives, however many requests of the same kind are in flight.

Both `updateUserInfor` overloads store their lambda in the shared field `changeListenerUpdateUserInfor`. `changePassword` and its sibling method do the same with `changeListenerChangePassword`. Each lambda checks the reply with `UserInfoUtils.checkStringJson`, adds one entry to its own `observableList`, and then calls `gluonObservableObject.removeListener` on the field. It does not remove the listener it was registered as. The comments already say the field "holds whichever of the two was assigned last". That is the bug: the lambda reads the field when it runs, not when it was created.

So if a second call of either overload runs before the first reply comes back, the field holds the second lambda. When the first reply arrives, the first lambda asks its own observable to remove the second lambda. That is a no-op, because the second lambda was never added to that observable. The first listener stays attached. It will fire again if that observable changes, which could add a second entry to a list that callers probably expect to get exactly one. The password pair has the same flaw.

The comment on the listener fields explains why fields were used at all: a lambda cannot refer to itself through a local variable it is being assigned to. I can get around that without a field. In each method I declare a final `AtomicReference<ChangeListener<String>>`, and the lambda removes `listenerRef.get()`. Right after the lambda is built, and before `addListener`, I put it into the reference. The reference is local to the call, so every call captures its own holder, and overlapping calls can no longer clobber each other.

An anonymous inner class that removes `this` would also work. I keep the lambdas so the bodies stay as they are and the change stays small. I also keep assigning the fields, because other code may still read them, which I still need to check. The fields just stop deciding what gets removed. AtomicReference is a simple mutable holder that a lambda can capture; thread-safety is a bonus, not the reason.

The reference is always set before `addListener`, so the listener cannot fire while the holder is still empty. I also need to update the listener-field comment to say that a local reference works too. Since `changeListenerGetUserInfor` follows the same field pattern, I'll take a look at its method to see whether it shares the flaw. For this change I am only fixing the four update and password methods.

A test should start two `updateUserInfor` calls backed by separate observables and answer the first one. It should then check that the first observable no longer has its listener and that the second listener is still attached. When the second reply comes in, that listener should remove itself. Each returned list should end with exactly one entry, and the first list should stay at one after its observable changes again. The same scenario should be run across the two overloads and across the two password methods, since they share a field.